The image preview screen needs a bottom bar. It should offer a "send original" toggle, an edit-picture entry and a selected toggle, plus a tips area with a summary line. Each toggle needs a larger tap area so users can hit it easily. The preview code cannot reach these views by ID yet.

IdRes2 is a final class of int constants that mirror R.id values: camera_takephoto, camera_cancel, iv_logo and the rest. Code elsewhere probably goes through this class rather than R.id directly. The new preview bottom bar and tips views are not in it, so the code that will bind them has nothing to reference. I'll add constants for the origin toggle, the edit-picture text, the selected toggle, the tips layout and its summary text, the bottom layout, and the two wider clickable areas. Each one is assigned straight from the matching R.id name, following the existing pattern.

The layout XML has to declare every one of these IDs, or R.id won't compile. The preview code also needs to wire up the clickable areas, and those should forward taps to their buttons. A test should check that tapping each clickable area toggles the matching button's state.